The torrent state updater declares its text view local as `textVIew`, a misspelling that shows up in every branch of the state switch. It is part of a wider cleanup of misleading names in the torrent player controls. The goal is that the code reads correctly and matches the surrounding naming. Logging, the text shown for each state, and all other behaviour must stay exactly as they are.

In `TorrentStateUpdater.run`, when `progressText` is non-null, the code logs the state and then switches on `torrentState.ordinal()`. Case 0 clears the text. Case 1 shows `loading_torrent`. Cases 2 and 3 share `downloading_torrent`. Case 4 shows `downloading`. Any higher ordinal leaves the text unchanged. Each branch assigns `updater.layout.progressText` to a local called `textVIew` and then calls `setText`. The odd capitalisation is the only fault. I'm renaming it to `textView` everywhere it is used. I'm not restructuring the switch: folding the repeated local into one assignment, or switching on the enum instead of the ordinal, would be a separate change, and the existing comments already record that reordering the TorrentState constants changes which text is shown.

The local is method-scoped, so nothing outside this method depends on its name. The matching renames in the layout class are a separate matter: `stateListener`, `playerListener`, `alertListener`, the `PlayerControlsListener` cast and `onUiVisibility`. Any callers of those still need a check so everything compiles. For this file, a test only needs to confirm that each ordinal from 0 to 4 still produces the same text and that a null `progressText` still skips both the log and the update.